In the class ComposeLambda, LazyPagingItems is imported under the alias "Dismisser". Anyone reading the casts or the comment would expect a dismiss or swipe helper, not the paging list that the list and product rows index into. The code should refer to the paging type by its real name so it is clear what each branch reads from.

Today ComposeLambda imports androidx.paging.compose.LazyPagingItems with an "as Dismisser" alias. Branch 3 casts firstCapture to Dismisser<*>, indexes it with index as Int, asserts non-null and casts the result to ListItem. Branch 8 does the same but casts to CMSProduct. The comment in branch 3 also says "Dismisser". The alias gives no hint that these are paged items, and the reason for the name is unclear. So the fix is to drop the alias and use the real type name everywhere it appears: the import, both casts and the comment.

Behaviour does not change. Both branches still throw on a null slot or a wrong element type, and branch 8 still throws on a null product name. Apart from the type name in branch 3, the comments that describe those throws stay as they are. I should still grep the project for other "Dismisser" aliases or references that might now clash or read differently. I also need to check that nothing else in the file already uses the bare name LazyPagingItems in a way that conflicts. A rename like this needs no new test. The existing rendering paths for branches 3 and 8 should just keep compiling and passing.